The remaining-limit field on the money-transfer dashboard is named `txtRaminingLimit`. The misspelling makes the code harder to read and search. Other screens have the same kind of typo in field names, such as the beneficiary list's RecyclerView and the message list. The field should carry a correctly spelled name, and the screen should behave exactly as it does now.

In DashboardMoneyTransfer, the TextView for the user's remaining limit is declared as `txtRaminingLimit`. It is bound to `R.id.txt_dash_ramaining` and set from `userRemainLimit`, which is read from the "login" shared preferences. I want to rename the field to `txtRemainingLimit` everywhere it appears in this class: the declaration, the findViewById assignment and the setText call. The same cleanup is happening in BeneficiaryListActivity (`recycleViewBbenafial` becomes `recycleViewBeneficiary`) and ViewMessage (`viewMessageLsit` becomes `viewMessageList`).

I am deliberately not renaming the layout id `txt_dash_ramaining`, even though it is misspelled too. Changing it would mean editing the layout XML and checking every reference to the generated R constant. That is a larger change than fixing a Java identifier. The field has package-level visibility, so I still need to search for other classes that reference `txtRaminingLimit`. Tests are an example: the money-transfer test reads `recycleViewBbenafial` directly and must be updated along with that rename. No behaviour changes, so the useful check is that the project compiles and the existing tests still pass, with the dashboard still showing the stored remaining limit.